Tests that spawn recruits post an EntityJoinLevelEvent by hand right after adding the entity to the level. This double-fires the join handling and hides whether the mod reacts to a real spawn. Tests should rely on the level's own join event, the way a live server behaves.

In ClaimTest, a recruit is created, placed beside VILLAGE, and added with m_7967_. The test then posts its own EntityJoinLevelEvent on MinecraftForge.EVENT_BUS before looking up the village faction. Now that the test server starts the mod the way the host does, adding the entity should probably already fire the join event through Forge. The manual post then makes the mod's join subscribers run twice. It also means the test would still pass if the real path broke.

I'm dropping the manual post and the EntityJoinLevelEvent import. MinecraftForge stays, since this file still imports it alongside PlayerEvent. The same cleanup goes into FirearmsTest, TechRecruitsTest, RebellionTest, RecruitSleepTest and ProfilerTest. The test itself should confirm that after a plain m_7967_ the recruit is tied to the village. That means getFactionOwningNearestCenter still finds the village for VILLAGE and the later claim assertions hold. This is worth checking to be sure the level's own event is enough.